The rounded person-search icon in the contacts permission row does not build. Its drawing code creates a brush and path nodes with type names that do not match the Compose vector types the rest of the project uses. The brush is declared as a SolidColor but built from a different class, and the third path is typed as a PathBuilder. I want this icon to use the same brush and path-node types as the other hand-built icons, so that the file compiles again. The icon must look exactly as it does now, with the same shapes, coordinates and fill colour.

Inside the composable, the icon code creates an ImageVectorBuilder named "Rounded.PersonSearch" with a single fill colour. It then builds each path with its own brush. The first two paths are hand-filled ArrayLists of node objects such as MoveToNode, RelativeLineToNode, RelativeArcToNode, CurveToNode, RelativeVerticalToNode, RelativeCurveToNode, HorizontalToNode and a CloseNode singleton. Each list goes to ImageVectorBuilder.addPath. The third path starts from PathBuilders.startAt, is stored in a PathBuilder variable and extended with curveToRelative calls. Every brush is declared as SolidColor but constructed as new SolidColorBrush.

Nothing here lines up. The declared type and the constructed type of each brush differ. The node classes are not the Compose PathNode subtypes that the project's PathNodeBuilder now emits, and that builder adds PathNode.Close.INSTANCE, PathNode.CurveTo and so on. The icon helpers in the other files are moving the same way, with new SolidColor(...) for brushes and PathNode.MoveTo for nodes. This file is left with references that no longer fit, so the compiler cannot match the node lists and builders to what addPath and the shared builder expect.

My fix is to construct the brushes with SolidColor so declaration and construction agree. The hand-written nodes become the nested PathNode classes: MoveTo, RelativeLineTo, CurveTo, RelativeVerticalTo, RelativeCurveTo, HorizontalTo, and Close.INSTANCE for the closing node. That means importing androidx.compose.ui.graphics.vector.PathNode and dropping the PathBuilder import. For the third path I type the variable as PathNodeBuilder, the project's own collector, because PathBuilders.startAt probably hands back one of those; that return type still needs a look. I could have added local aliases named like the old node classes, but that would keep a second vocabulary alive next to the one the other icon files and PathNodeBuilder already use.

The arc nodes are the awkward case. Here and in the long-press menu, RelativeArcTo is written unqualified rather than as PathNode.RelativeArcTo. I am keeping it that way to match the menu. I still need to check that the name resolves to a class that is a PathNode, so the list stays uniform. Otherwise the rendered path could change at runtime even if it compiles. The same check applies to the unqualified RelativeMoveTo in the menu, though that is not in this file.

All numeric arguments stay exactly as they are: the move to 10,8, the two 4-unit arcs with ±8 offsets, and the 10.35,14.01 curve sequence. Close stays a singleton, so its identity does not matter. The fill colour is still read once and shared by separate brush instances, one per path, and the comment about that still holds. The curveToRelative calls on the third path keep their method names. I need to confirm PathNodeBuilder exposes curveToRelative under that name, since the part of it I checked shows relativeCurveTo. If the name differs, those calls must change too.

A test should build this icon and compare the node list of each path to the expected PathNode sequence, in order, with the same coordinates and arc flags, ending with a Close on the second path. It should also assert that each path carries a SolidColor brush with the shared fill colour and that the vector's name is "Rounded.PersonSearch". Just getting the module to compile is the first check. A snapshot of the rendered icon against the current artwork would catch any swapped node type that still compiles.